The SettingFlags fields have generic lock-style names: sleepMode, privacyMode, autoRelock, beep and pinLength. They do not match what the keypad actually stores. The JSON keys and the device protocol call these settings keepWakeUpEnable, keepLedOnEnable, nfcSwingWakeUpEnable and so on. Every caller has to map names in its head, which is error-prone. The fields should carry the protocol's names, and every use, including the keypad command test screen, should read correctly.

In the keypad command test fragment, the SET_CONNECT_MODE_ON and SET_CONNECT_MODE_OFF cases copy device.settings.primaryFlags and force flagValue to 1. They then set sleepMode, privacyMode and autoRelock before building NinjaLockCommand.setOptionDevice from toBytes(). The names hide what is being toggled. NinjaLockDevice fills sleepMode from the "keepWakeUpEnable" JSON key, privacyMode from "keepLedOnEnable" and autoRelock from "nfcSwingWakeUpEnable". So connect mode ON really means keep the keypad awake, leave the LED-always-on setting off, and enable NFC swing wake-up. OFF clears all three.

I am renaming the SettingFlags fields to match the JSON keys rather than adding comments or accessor aliases. Aliases would leave two names for the same bit, and the JSON mapping already documents the intended meaning. This fragment only needs the six renamed assignments. The values stay exactly as they are, so the bytes sent must not change. Other callers also need updating: the device's JSON loading, the API update call, pairing, and compareTo in SettingFlags. A test should check that the payload hex for both connect-mode cases is the same before and after the rename, given the same starting flags.